Tests that copy a store record must cast the result of `clone()` back to `JSONObject` before chaining `fluentPut`. Cloning a record and tweaking a few fields should read as one plain chain, without a cast and an extra import kept only for it.

In the search test, padding the "goods" list clones `goods.getJSONObject(14)`. The result is wrapped in `((JSONObject) ...)` before `fluentPut("id", ...)` and `fluentPut("title", ...)` are chained. That cast is the only reason `JSONObject` is imported here. The sellers test in the home jobs suite follows the same pattern on "users". The cast is needed because `clone()` is typed as returning `Object`. Once `clone()` is typed as returning the record's own type, which the other changes in this set probably provide, the cast is dead weight.

So I drop the cast and the now-unused import in both tests, rather than adding a helper per test. The behaviour has to stay identical: each iteration still adds a fresh copy with a distinct id and title. The existing load-more assertions cover that, so no new test is needed. The main risk is a compile failure if `clone()` is not actually typed that way, so I still need to confirm it.